On the auth screen in credentials mode, the code field sometimes gets pre-filled with a saved value that is really the last credentials session's username, not an active code. The code field should be restored from saved state only when the saved session was a code login.

Right now the LaunchedEffect keyed on savedActiveCode fills an empty activeCode whenever savedActiveCode is non-blank, whatever mode the saved session used. A credentials session stores its username in that same saved slot, so after such a session the code field would get the username. The fix is to add a check that savedLoginMode is not "credentials" before copying. I also add savedLoginMode to the effect's keys. If the saved mode resolves after the code does, the effect then re-runs with the right mode, but a run on the stale one may already have filled the field.

I keep the rule of only filling an empty field, so nothing the user typed is overwritten. A test should check three things. After a credentials session, the code field stays empty. After a code session, it is restored. Once savedLoginMode settles to "credentials", a later run doesn't fill the field.